Several files import RuntimeRemoteException under the alias RemoteCallException. The class thrown then differs from the one developers search for or catch, which makes wrapped remote failures harder to trace. Refer to it everywhere by its real name, without changing behaviour.

In SetScheduleLambda, the import aliases com.google.android.gms.maps.model.RuntimeRemoteException as RemoteCallException. The applyBounds call on service.delegate catches RemoteException and rethrows it wrapped in that alias. The comment above it also uses the alias name. The alias adds nothing, because no other class is imported under the same name. It only hides which type escapes. I also see it in Function2Chain, ConfigCallbacks, ModuleDefinition and StubTransactionHandler. Other files probably use it too, and I still need to search the project for every remaining use of RemoteCallException.

I am dropping the alias rather than renaming it. A different alias would keep the same indirection. I am also not wrapping the exception in something new, because callers may already catch RuntimeRemoteException. The change renames the import, the throw sites and the comments, and nothing else. Runtime behaviour stays the same. A test should confirm that a RemoteException from applyBounds still comes out as RuntimeRemoteException with the original exception as its cause.